The app now checks the device's SIM against the operator's IMSI range, so the main-screen tests can no longer assume the check is off. The test for an out-of-range SIM should not have to switch the check on by editing the app's config database. It should set up a foreign SIM and expect the fatal IMSI dialog.

Right now aSimOutsideTheOperatorsRangeGetsTheFatalDialog opens roamingcfg.dat through SQLiteDatabase and sets the CheckImsi row in Config to "true". It then sets subscriber id 310260000000000 and calls start(). With the IMSI check no longer tied to that flag, the database edit is probably pointless, and it couples the test to the storage layout. Host is gaining an operator SIM (454001234567890) that bindService installs, and the other tests set that SIM before building CMHKMainActivity.

The tricky part is ordering. start() probably binds the service itself, which would now overwrite my foreign IMSI with the operator one. So I bind via Host.bindService() first, then set the out-of-range subscriber id. Then I build CMHKMainActivity directly with setup() and idle the looper. The test still has to pin down that the main_imsi_invalid dialog is shown and that dismissing it exits the app. I drop the ContentValues and SQLiteDatabase imports.